In the adapter's header row holder, the state setup and per-bind updates use unclear names: a binding setter called setState and a helper `m` on the mutable fields. This hides what happens and fights standard data binding. Make the row wiring use the conventional view-model binding and plain LiveData value assignment, so the code is readable and keeps working as rows are recycled.

When a holder is created, the adapter makes a FeatureServiceItemState, gives the binding the lifecycleOwner, passes the state in through setState, and observes serviceSelected. On each bind it sets selectedItem and pushes icon, name, info and action through an unclear helper `m` on each mutable field, then calls executePendingBindings. The name `m` says nothing, and setState is probably generated from a layout variable called state. I want the binding variable to be viewModel, so the call becomes setViewModel, and I want the fields set by assigning `.value` directly, since that is what the helper most likely does on the main thread.

That means the layout variable has to be renamed, and its expressions updated to match. The `m` helper may now be unused, which still needs a look. Direct `.value` assignment must run on the main thread, which onBindViewHolder does. The recycling rule does not change: all four fields are still overwritten on every bind. A test should bind two different items to one recycled holder and check that the second item's values are the ones shown.